Callers can only give a node fixed port candidates by building the router's internal per-node registry object themselves and registering it under its internal key. That class is not usable from outside the package. Its used-port state also belongs to the caller and can carry over between runs. Callers should be able to hand the router a plain collection of PortCandidates per node through a public data key, and the router should handle the rest for each run.

Today the router reads port registries straight from the graph under PortRegistry.KEY and never sets them up itself. So the caller has to build a PortRegistry for each node and put it there. The test does this. Because PortRegistry is package-private, that is only possible from inside the package. The registry also records which candidates routed edges have taken, and the caller holds it, so that state probably lingers if the same object is reused on a later run. I want the public input to be a new key in LayoutUtils that maps a node to a Collection of PortCandidates, with each candidate taken by at most one routed edge. In doLayout I build a fresh PortRegistry for every node that has candidates and install the result under PortRegistry.KEY. I remove it again next to ROUTED_KEY, before the edges are written. This keeps the registry internal, scopes it to one run, and leaves the rest of the routing code unchanged.

Edge cases: the candidates map may be missing entirely, so the loop has to guard against a null map. Nodes without an entry get no registry. The stored value is read as a raw Collection. The PortRegistry javadoc should say where its data now comes from. The test should set candidates through the new key and still pin the north and south snap points and orthogonality. It can no longer check getUsed, because the registry is discarded after layout.